When several site screens are opened from the same app config, and a site has no playlist rows, each screen writes its title, background and search settings into the config's shared site layout. A later screen then overwrites what an earlier one shows. Each site screen should keep its own layout. Separately, when the playlist fetch fails, the caller hears nothing. That failure should be reported.

In the non-playlist branch, ContentViewModel sets `layout = appConfig.siteLayout` and then changes it in place: `mobileTitle`, `backgroundUrl`, and probably the broadcast search params further down. That is the very object the app config holds. A second ContentViewModel built on the same config mutates the same instance, so the first screen's result ends up with the second site's title and site ids. I need a real deep copy per screen. The layout already serializes with `toJsonString()`, and `BFSerializable.serializer` can decode it. Round-tripping through JSON is the simplest copy that won't miss nested fields, and the model has no clone method I could rely on. Doing a shallow field copy instead would still share nested objects such as the rows or the search params. I should check that every field of the site layout survives the round trip.

In the playlist branch, a failed `playlists` result just skips building the layout, so completion never fires and the callback hangs. I'll call `onFail(ContentViewModelError.FailedToLoadPlayLists)` in the else branch and fix the comment to match. A test should load two sites from one config, then assert that the first result keeps its own `mobileTitle` and `siteIds`. It should also use a client whose interceptor breaks the playlist request and assert that the failure callback is delivered.